Several activities and fragments register their broadcast receivers through the AndroidX compat registration helper, while the rest of the app uses the framework's own Context registration. The team member screen and its siblings should register through the plain Context API, so registration looks the same everywhere and no longer depends on the helper.

Right now the team member activity registers one shared `receiver` three times, once each for ACTION_REMOVE_USER_TEAM, ACTION_UPDATE_ADMIN and ACTION_INVITE_BY_EMAIL. Each call goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and one `unregisterReceiver` in onDestroy removes all three. I want each call to go straight to `this.registerReceiver(receiver, filter)`. The same swap belongs in the other activities and fragments that use the helper, such as the chat forward screen, the section fragment, the MH25 fragments and the avatar chooser. I am keeping one filter per action and not folding them into a single multi-action IntentFilter, so the change stays mechanical.

The plain call takes no export flag, so the nearby comment saying the receiver is not exported no longer matches the code and needs a look. The target SDK also needs checking: on newer platforms a registration without a flag may be refused at runtime. A test should send each of the three actions from inside the app, confirm the receiver handles them, and confirm that leaving the screen unregisters all three with no leak.